The speaker-button handling in the text translation screen's click handler is harder to read than it should be. The two speak cases share switch-scoped locals named `oldTxt` and `tempIV`. `oldTxt` holds the current field text, not an old value. `tempIV` is only an alias for a speaker button that is already available as a field. The language code is held in a variable called `languageLabel`. I want these locals to have clear, accurate names and the needless aliasing removed, so the speak paths are easy to follow. Behaviour must stay exactly the same.

Right now `onClick` declares `ImageView tempIV` and `String oldTxt` at the top of the switch. In the `ivOrigin` case, `oldTxt` gets the origin field's text. When that text is non-empty, `languageLabel` is set to `originLanguage.code` and `tempIV` to `originSpeakerButton`, and `tempIV` is then passed into `OriginSpeakCallback`. The `ivDestination` case does the same, without the non-empty check, with `destinationText`, `destinationLanguage.code` and `destSpeakerButton`, using `VolumeImageCallback`. The names mislead. "oldTxt" suggests a previous value, "languageLabel" suggests display text rather than a code, and `tempIV` adds an alias that hides which button the callback actually updates.

I will rename `oldTxt` to `text` and `languageLabel` to `langCode`, and pass the button fields straight to the callbacks, which lets me drop `tempIV` entirely. There is a scoping detail to handle. The origin case declares its language variable inside the if-block, while the destination case declares it at switch-case level. Java switch cases share one scope, so a declaration at case level in the destination branch is visible to later cases. The origin declaration sits inside a nested block and comes before it, so there is no clash. With both renamed to `langCode`, that arrangement still compiles. The `text` local stays at method scope because both cases assign it.

Nothing else changes. The speaking/stop toggle, the icon resets, and the paste-on-empty branch all stay as they are. The always-true ternary for the origin icon inside the non-empty branch remains untouched. I am not reworking it here. A test should pin down three things: tapping either speaker starts speech with the correct field text and language code, a tap while speech is playing only stops it, and the right button's callback receives the icon updates.